The test HTTP server in the host package can only serve a file completely or slowly. It has no way to act like a network that drops a connection partway through a transfer. So the downloader's handling of an interrupted download cannot be tested. Tests need to be able to make the next few file answers break off midway.

Right now LocalServer sends response headers with the full range length. It copies the file in 8 KiB chunks, with an optional delayPerChunk sleep, and then closes the exchange. A client always gets every byte it was promised. I want a public volatile counter that a test sets to the number of upcoming answers to cut. Each served file claims one through a synchronized take-and-decrement, so concurrent range threads never claim the same one twice. When an answer is claimed, the loop writes only half the remaining length. Then the handler throws an IOException instead of calling exchange.close(), so the client sees a short body and a dropped connection rather than a clean end. The advertised Content-Length still stays the full size.

The downloader is changing alongside this. A thread that got some bytes and then stopped is now treated as a network error, not as a refusal. A downloader test should cut a transfer short and check that this path is taken. It should also check that a later, uncut download still arrives byte for byte.